Several debug commands in DebugCommandHandler call members that have since been renamed or moved, so the handler no longer builds. Command 25 should still print its three cache-usage lines, command 7 should still refresh the region, and command 22 should still toggle alt mode with matching debug output.

Right now command 25 reads font cache stats from FontRegistry.current.cache through count() and limit(). Command 7 calls MapRegion.refresh(false, …). Command 22 flips client.altMode and passes the new value to ArrayFormatter.instance.setEnabled before SceneRegion.rebuild. Those members have probably been renamed or relocated elsewhere. The font cache now lives at FontRegistry.definitions.modelCache and exposes getRemaining() and getCapacity(). The region refresh is reached through HttpRequestQueue.updateRegion. The formatter is reached as ArrayFormatter.toolkit with setDebug. I still need to check that each new target does what the old call did.

The two EntityState lines call getCount and getLimit on ObjectCache. Rather than rewrite those calls, I'm adding thin aliases to ObjectCache that forward to getFreeSlots and getCapacity. For the other commands, no such aliases exist, so I'm updating the call sites directly. One thing to watch: the first number in each command-25 line is a free or remaining count, not a used count, so the output reads as "free capacity". A test should check that command 25 prints three "x y" lines with the same message ids, that command 7 still passes false, and that command 22 passes the toggled altMode value and then rebuilds.